Tapping a row in the hero ranking list opens the player's information directly, which is not how players are shown anywhere else. The lord should appear as a single-result list, the same way a player search shows him, with his detail one more tap away.

Right now HeroRankAdapter's click listener starts a PlayerInfoInvoker with the player id and server id. MainPanel already has a search path, search(ItemAttributes), which reopens a SearchResultList fed by a HeroQueryCommand. The simplest consistent route is to add a showPlayer(int userId) next to it that reopens the same SearchResultList with a HeroQueryByIdCommand. The rank row then gets the usual search-result row, whose tap opens the detail dialog. I'm not bending HeroQueryCommand's attribute conditions into an id lookup. The server id is dropped, so I should probably check that lookup by player id alone is enough.

ActivityHost needs a showPlayer declaration. MainActivity should forward it to getMainPanel(), and the adapter should call GameContext.getInstance().showPlayer. The test should tap a rank row and expect a one-row list whose name matches the row's lord text with the "领主:" prefix stripped. Tapping that row should open a dialog whose desc starts with the lord's name.